The binding class for the recharge membership item has a constructor and getRoot, but no static inflate or bind entry points. Adapters and screens therefore cannot get a binding from a LayoutInflater or an existing view in the usual ViewBinding way. They have to find the badge, original price, price, title and divider views by hand. Please provide the standard inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view) methods. When the layout lacks one of these views, binding should fail clearly and name the missing ID.

Right now RechargeMemberItemBinding only wraps views it is given. It has a constructor and getRoot, and nothing can build an instance from a LayoutInflater or from an inflated root. The sibling bindings I am filling in at the same time (GoodsDetailItemStyle1Binding, TopNoticeSlideViewBinding, PurchaseTypeDialogBinding) share this gap. I will give this class the same three static methods in the same shape so callers treat them all alike.

The one-argument inflate delegates with a null parent and false. The three-argument form inflates R.layout.recharge_member_item, always passing false to the inflater, and calls parent.addView itself only when attachToParent is true. That keeps bind as the one place that resolves children. Passing attachToParent true with a null parent would throw, and I accept that because the parameter contract implies it. bind looks up badgeText, originalPriceText, priceText, titleText and dividerView in turn with ViewBindings.findChildViewById. It uses a labeled block with a shared id variable so that any miss falls through to one throw site. That site resolves the resource name and throws NullPointerException with "Missing required view with ID: " followed by the name. I prefer this to a string of separate checks because it keeps the bytecode small, as the method's comment notes, and it matches the sibling classes. The root is cast to ConstraintLayout, so I need to confirm the layout's root type and that the constructor takes its arguments in this order.

I am adding imports for LayoutInflater, ViewGroup, Nullable, R and ViewBindings. I still need to check that NonNull and ConstraintLayout are already imported. A test should cover three cases. Inflating gives non-null fields. attachToParent true adds the root to the parent. A layout missing dividerView makes bind throw with that ID's name in the message.